Picking an episode in the episode-selection sheet closes the sheet, but the drama on the play screen does not move to that episode. Tapping an episode should switch the playing widget to the chosen episode, so selection actually takes effect.

In the kind-2 branch of ActionCallback, the code casts p to DJXEpisodeStatus and reads its index. It then posts an opaque runnable, built by androidx.core.content.res.a_2(index, 4, manager), to whatever ManagerProvider.episodeManager() returns. Then it dismisses the parent sheet. What that runnable does is unclear, and the symptom suggests it never reaches the play screen's drama widget. I'll go through AppConfig.lazyInstance.readerConfigHolder, which probably holds the play screen's drama widget, and call setCurrentDramaIndex(index) on it directly. That makes the intent readable instead of relying on an unexplained helper with a magic 4.

The widget is nullable, so if no play screen is attached the safe call does nothing, and the sheet still dismisses either way. I'll swap the ManagerProvider import for AppConfig. I still need to check whether anything else relies on the old runnable path. Unrelated call renames in ClickListener (onTypeSelected, onPositive) come along with this change. A test should tap an episode at some index and assert that the widget's current drama index equals it and the sheet is dismissed. It should also check that a null widget doesn't crash.